In ErrorResponse, the two private helpers that pull time zone options out of an error response's XML, parseXML and parseTimezoneOptions, each build their result in a local list named comms. The list holds BTTimeZone objects, not communities or anything like that, so the name misleads anyone reading or maintaining the parser. The variable should carry a name that says it holds time zones. Parsing behaviour, return values and method signatures must stay exactly as they are.

Both parseXML and parseTimezoneOptions declare an ArrayList<BTTimeZone> called comms. parseXML walks the document until it reaches a formItem start tag that has at least three attributes and whose third attribute value is "timezone". It then advances one event and replaces the list with whatever parseTimezoneOptions returns. parseTimezoneOptions adds each BTTimeZone when an option end tag closes and timezone is non-null. It returns as soon as it reaches the formItem end tag, or at end of document. Nothing about this logic is wrong. The name comms just tells a reader nothing about a list of time zones, and it is unclear why it was chosen.

I'll rename it to timeZones in both methods. That covers every declaration, the reassignment in parseXML, the add in parseTimezoneOptions, and all the return statements. The two locals live in separate method scopes and don't collide with anything. There is already a singular local called timezone in parseTimezoneOptions, so the camel-cased plural timeZones is close to it. I'll read the two carefully so I don't mix them up when replacing the add and the returns. I won't rename the methods or change their signatures, because callers within ErrorResponse use them and that would widen the change for no gain.

A rename of private locals has no behavioural edge cases. The only risk is missing an occurrence and leaving the method referring to a name that no longer exists, and the compiler will catch that. Existing tests that parse a timezone error response should still produce the same list of BTTimeZone entries in the same order. Any that exist are enough to confirm nothing changed.